Several server-backed tests each carry their own private copy of a helper that builds request parameters from the stored phone number and login token, and each creates users in its own way. These copies drift apart, and a fix to one is not made in the others. The tests should share one way to build authenticated parameters and one way to set up a signed-in dealer, so they stay consistent and stay short.

Today this subscriptions test defines a private static auth(String... more). It puts "telephone" from PrefStore.getPhoneNumber() and "token" from PrefStore.getLoginToken() into a HashMap, then adds the extra key/value pairs two at a time. FavouritesServerTest and CarSourcesServerTest have a no-arg version, and FriendsServerTest has the same varargs one. RefreshQuotaServerTest builds the map by hand. Users come from ServerCalls.newUser, and FriendsServerTest logs back in with a password of "pw" plus the phone. That ties it to how newUser chooses passwords. I will move a single varargs auth into ServerCalls and import it statically. Tests that call auth() with no arguments and then put() on the result still work, as long as the shared version returns a mutable map. I will replace newUser with a dealer fixture that creates the user and signs it in to the app. Its id takes the place of the string that newUser returned. The fixed login password in FriendsServerTest then has to match whatever the fixture sets, which is "123456".

In this file, the HashMap import goes away once the helper is gone. Both newUser calls become fixture calls. The test body does not change: it still saves a car, approves it, checks that no subscription exists yet, and goes on from there. I still need to look at whether the shared auth keeps the odd-length behaviour. The old loop reads more[i + 1] with no check, so an odd-length call throws. Pinning down that auth carries the current user's phone and token after a fixture switches users is what these tests rely on.